The permission helper in RuntimePermissionUtil does not compile against the EasyPermissions library. Both hasPermission and isPermanentlyDenied call a method named `a` on EasyPermissions, and that name is not the library's public permission check. Both helpers should use the library's real check, EasyPermissions.hasPermissions, and keep behaving as they do now: hasPermission reports whether the permission is granted, and isPermanentlyDenied is true only when it is not granted and no rationale should be shown. The module needs to build against the library so runtime permission flows keep working.

Today hasPermission and isPermanentlyDenied each start with a PatchProxy.isSupport check and, when a patch applies, return the dispatched Boolean. Otherwise they fall through to EasyPermissions.a(activity, permission). The comment inside isPermanentlyDenied also talks about EasyPermissions.a. The name `a` is unclear and is not how the library exposes its granted check, so these fall-through branches are the part that breaks the build. The same kind of unclear single-letter reference appears elsewhere in the project. In the Epoxy model, for example, `p`, `u` and `ak` are becoming EpoxyModel, GeneratedModel and OnModelBoundListener, so this fix is one piece of a wider cleanup.

The direct fix is to call EasyPermissions.hasPermissions(activity, permission) in both places. That method takes varargs permissions, so passing one String still compiles and checks just that permission. I'm not adding any wrapper of my own, because the helper already is the wrapper. The PatchProxy dispatch branches keep their indices 34372 and 34373 and their signatures, so patch routing doesn't change. The negation and the short-circuit with shouldShowRationale in isPermanentlyDenied also stay as they are. I'll update the comment so it names the real method. shouldShowRationale probably goes through EasyPermissions too, and it still needs a look for the same problem.

A test should pin down three cases. When the permission is granted, hasPermission returns true and isPermanentlyDenied returns false. When it is denied and a rationale is shown, isPermanentlyDenied is false. When it is denied and no rationale is shown, isPermanentlyDenied is true. A Robolectric activity with the permission granted or denied through shadows would cover all three.